Since synthetic view imports were dropped, the order history screens in the chat and call order activities expose their swipe layout, view pager and tab layout as nullable. Code using them expects plain non-null views like before, so it needs restoring to keep building and behaving the same.

In ChatOrderActivity the properties chat_order_swipe_main, chat_order_history_vp and chat_order_tablayout are getters that call findViewById each time they are read. The synthetics they replace handed out views the call sites could use directly. findViewById's result is probably seen by Kotlin as nullable or loosely typed here, so the getters likely infer a nullable type. Code that calls methods on these views directly then fails to compile or needs null handling. CallOrderActivity has the same three getters and the same problem.

I'll assert non-null inside each getter so every call site keeps its plain usage. The other options are safe calls at every use, which would quietly skip work if a view were missing, or lateinit fields set in onCreate. Both touch far more code than this. The trade-off is that reading a getter when its id is missing from the layout, or before setContentView, now throws at once, which is the failure I want. I still need to check the other activities that used synthetics for the same pattern. A test should launch both screens and confirm swipe-to-refresh and the tab and pager pairing work without a crash.